Several interaction commands (relation point editing, move, resize, cut, paste, delete, partial layout and others) still call the "2"-suffixed variants of the document's transaction methods and of the diagram editor's diagram accessor: startTransaction2, commitTransaction2 and getDiagram2. We want every command to use the plain startTransaction, commitTransaction and getDiagram names, so the codebase speaks one consistent API. This matters because two parallel spellings for the same operations confuse readers, invite mixed usage in new code, and keep the odd suffixed names alive where they should be retired.

In this command, the method that edits relation points opens its transaction with document.startTransaction2() once it knows there is a relation, and closes it with document.commitTransaction2() just before returning. A BadTransactionException is handed to ErrorHandler. The helpers removeOtherGeneralizations, removeOtherAssociations, removeOtherDependencies and relinkAssociationRole each fetch the current diagram through AppContext.currentProject.getDiagramEditor().getDiagram2(). Nothing here is broken in behaviour. The need is naming. The "2" variants sit next to plain names, and the other commands are moving to the plain ones at the same time, so this file has to follow or it would be the odd one out.

I keep the change to a rename at each call site. I do not rework the transaction flow, because the comments state a fact about ordering: the relation is marked modified through EntityStore.notifyEntityModified inside the open transaction, before its points or ends change. That ordering stays. The early return when relation is null still happens before any transaction opens, and the exception path is untouched. I am relying on the plain startTransaction, commitTransaction and getDiagram having the same semantics as the suffixed ones. That probably holds, but I need to check the document and editor classes, including whether getDiagram returns the same Diagram type and whether the plain transaction methods throw the same BadTransactionException. Otherwise the catch clause or the assignments would not compile.

The same rename has to reach every caller across the command package: MoveCommand, ResizeCommand, ResizeSwimlaneCommand, PasteCommand, CutCommand, DeleteFromModelCommand, PartialLayoutCommand, MoveCompositePatternCommand and any others I have not opened yet. Once no caller is left, the suffixed methods can be retired. For tests I want to pin down that moving a relation's points still leaves exactly one committed transaction. I also want to confirm that a null relation opens none, and that removing other generalizations, associations and dependencies still acts on the editor's current diagram.